The footer item and other composables still refer to the composer through the unclear `Q.p_2` name and its terse `z()`/`N()` calls. That makes them hard to read and to match against Compose's own API. They should use Compose's real composer type and its descriptive method names, with no change in behaviour.

Today `FooterContent.invoke` checks whether `section.footer` is non-null. If it is, it calls `TextKt.Text` with the footer text, passes the incoming composer cast to `Q.p_2`, and returns `Unit.INSTANCE`. The cast is the only thing here tied to that odd name. The same type appears across many files: lambdas, screens and tests all take it, cast to it or construct it. Where it is used directly, its skip check goes through `z()` and `N()`. I am moving everything to `androidx.compose.runtime.ComposerImpl` in one sweep. Patching only this file would leave `Text` receiving a composer of a different type from its callers.

In this file I import `ComposerImpl` and change the cast. The null check and the other `Text` arguments stay exactly as they are. Other files also need their signatures, casts and `new` calls moved over, and `z()`/`N()` become `getSkipping()`/`skipToGroupEnd()`. `ComposerImpl` has to keep the `shown` list, because code and tests read it. It is probably worth checking that nothing still names `Q.p_2`. A test should pin that a section with a footer shows its text through a `ComposerImpl`, and that a section with a null footer shows nothing.